The settings screen has a few misleading names that make it harder to follow. The private method that handles leaving settings is called as if it always returns to the camera. In fact it goes to the camera only when camera-as-home is on, and otherwise goes to the entry screen. A local holding the camera-as-home preference is named as if it were a "new feature" flag. The list item icon views are called "swipe" views. Rename these so the names match what the code does. Behaviour must stay exactly the same.

Today, pressing the back view or the hardware back key in SettingActivity calls exitToCamera. The key is consumed in onKeyDown, which returns true. That method checks Preferences.isCameraAsDefault and starts CameraActivity only when it is true. Otherwise it goes to EntryActivity, and in both cases it finishes the screen, as its own doc comment says. So the name covers only one of two branches. Anyone reading the click listener or onKeyDown would assume back always lands on the camera. I'm renaming it exitToHome, because "home" is exactly what the camera-as-home preference decides.

The rename touches the method declaration, its two call sites and the two comments that mention it: the doc on createCameraAsHomeItem and the comment in onKeyDown. The method is private, so nothing outside this class can call it. Still, I'll search the project for the old name in case it appears in comments or strings elsewhere. I'm not changing the method body or its doc comment, since the comment already describes both branches correctly.

In createCameraAsHomeItem, the boolean read from isCameraAsDefault is called newFeature. That is confusing next to the adapter's newFeatureView, which is a different concept: the "new" badge image. Renaming the local to cameraAsDefault makes it clear that setFlagged reflects the preference. In the two view-building paths of the adapter, the ImageView found by R.id.list_item_image is named swipeView but is stored into holder.iconView. I'm calling it iconView in both places, so the local matches the holder field it fills.

All of these are local or private renames, so behaviour is unchanged. The compiler will catch any missed reference. A similar cleanup of needless intermediate View locals is happening in SplashActivity alongside this one, but it is independent. If I add a test, it should check what the name now promises. Back from settings with camera-as-home on should start CameraActivity. With it off, it should start EntryActivity. Both cases should finish the settings activity, and the back key press should be reported as handled.